The validation request used by the bottom-sheet list still extends an unclear `com.android.volley.toolbox.i` and overrides an unclear `e()`. Its constructors take `org.json.c`, `ListResponseListener` and `androidx.camera.core.internal.b`. It should be a readable Volley `JsonObjectRequest` whose headers come from `getHeaders()` and whose constructors take standard listener and JSON types, matching the other request classes.

Today `VpaValidationRequest` records which constructor ran in `index`. It uses 0 for the GET form, which takes only a URL, and 1 for the POST form, which also takes a JSON body. The header override `e()` then switches on `index` to build its map. The trouble is that nothing ties `e()` to Volley's real header hook, and the parameter types are unclear: one constructor takes `androidx.camera.core.internal.b` as its error listener, and the other reuses `ListResponseListener` for both roles. The sibling classes `ApiRequest`, `JsonHeaderRequest` and `RequestIdJsonRequest` are getting the same treatment, so this class should match them.

I'll make the class extend `com.android.volley.toolbox.JsonObjectRequest` and rename `e()` to `getHeaders()`. The body of the switch stays as it is. The constructors will take `org.json.JSONObject`, `Response.Listener` and `Response.ErrorListener`. The method codes 0 and 1 and the `index` values stay unchanged. Any caller that passes the old listener types probably needs updating, which still needs a look. A test should pin down that `getHeaders()` is what Volley calls and that each `index` still returns the same header map as before.